The members-injector classes for our fragments, such as NoteDetailsFragment's, declare their interface and provider fields with the unclear types b_2 and g_2 from the yt and zt packages. Nobody reading them can tell what contract they fulfil. They should use the standard Dagger members-injector and provider types, so the injection code is readable and stays consistent with the rest of the dependency-injection setup across modules.

Right now NoteDetailsFragment_MembersInjector implements b_2 and holds two g_2 fields, viewModelProvider and dateTimeFormatProvider. It calls get() on each and casts the results to RetainedViewModel and RPMDateTimeFormatProvider before handing them to the static inject methods. Its create factory also returns b_2 and takes g_2 arguments. Going by how they are used, b_2 is probably a members-injector contract and g_2 a provider, but the names say nothing. I want to replace them with Dagger's MembersInjector and dagger.internal.Provider. I am choosing the internal Provider rather than javax.inject.Provider to match the other injectors I am converting, and because it is probably what the surrounding components hand in.

The change is purely a type swap. The field names, constructor, cast-and-inject logic and the create signature's arity stay the same. Only the declared types change. The same swap has to happen in the sibling injectors: RemotePatientMonitoringGeneralFragment, DisconnectFragment, the PurchasePro fragments, SettingsFragment, UnrecognisedCalibrationsFragment and GooglePlaySubscriptionsFragment. I also need to check that every caller of create now passes dagger.internal.Provider instances, and that nothing else still depends on the yt and zt types. A test should build the injector with stub providers and confirm that both fields on the fragment receive exactly the objects the providers return.